Several classes, including the home fragment, carry public static helper methods whose only job is to read or write the class's own fields on behalf of its anonymous listener classes. They clutter the classes, expose internal ad and download state as public API, and make the ad-display code hard to read through repeated `HomeFragment.this` wrappers. Those helpers should go away, with the listeners reading and writing the fields directly. Ad loading, caching, showing and the download flag must behave exactly as they do now. This is a readability and maintenance cleanup only.

Right now the fragment exposes seven public static methods: `getInterstitialAd`, `getFullScreenAd`, `setFullScreenAd`, `isFullScreenAdCached`, `setFullScreenAdCached`, `isDownloadActive` and `setDownloadActive`. Each takes the fragment as its first argument and reads or assigns one field: `interstitialAd`, `mTTFullScreenVideoAd`, `mIsFullScreenAdCached` or `mIsDownloadActive`. Every call site sits in an anonymous class inside the fragment. These are the interstitial `onADClosed` callback, the two delayed `Runnable`s that show ads after a translation, the full-screen video load listener, and its download listener. Each one passes `HomeFragment.this` back in. The setters return the value they just stored, but no caller uses that return value.

None of this indirection is needed. An anonymous inner class already has direct access to its enclosing instance's fields, private ones included. So `interstitialAd.show()` inside the runnable means the same thing as `getInterstitialAd(HomeFragment.this).show()`. The helpers only add noise. They also widen the class's public surface with methods that let anyone mutate ad state from outside. I plan to delete them and write plain field reads and assignments in their place. I am not going to turn them into private instance getters and setters. That would keep the same indirection with no encapsulation benefit, because the callers live inside the class anyway.

I need to watch for shadowing, since each replacement has to name the fragment's field and not some local. In `onFullScreenVideoAdLoad` the parameter is called `ad`, which does not clash with `mTTFullScreenVideoAd`. After `mTTFullScreenVideoAd = ad` I can call `setFullScreenVideoAdInteractionListener` on the field, matching what the getter did. In `onADClosed` the existing code already assigns `interstitialAd = null` directly, which shows the field is reachable there unqualified. The order of operations must stay the same. In the runnables the interstitial is shown first. The full-screen ad is shown only when it is non-null and `mIsFullScreenAdCached` is true, and the field is set to null right after the show call. The download listener still sets `mIsDownloadActive` to true only when it is currently false, and `onIdle` clears it.

Because the helpers are public, something outside the fragment could in principle call them. Before deleting them I still need to search the whole project for references to these names on `HomeFragment`. The same pattern exists elsewhere and gets the same treatment. `GongjuFragment` has its own static accessors for `fullScreenVideoAd`, `fullScreenVideoReady`, `downloading` and `interstitialAd`. Its listener holds an explicit `fragment` reference, so there the calls become `fragment.field`. `ProgressWebView.getProgressBar` and `TupianSelectActivity.getImagePaths` go as well, and the item-click listener passes `imagePaths` straight to `BigPictureUtils.previewImages`. For each of these I have to confirm the field is visible from the listener's position and that nothing else calls the removed method.

The Chinese Javadoc on the removed helpers goes with them. The explanatory comments inside the listeners stay, because they describe the flags' behavior and not the accessors. These include the one about clearing the full-screen ad so it is shown at most once, and the one about a new ad starting uncached.

The main check is that the project compiles with no leftover references. A test should pin down the ad flow as it is now. A newly loaded full-screen ad has its cached flag set to false until `onFullScreenVideoCached` sets it to true. After a translation, the delayed runnable shows the ad only when both conditions hold, then nulls the field so a second run does not show it again. The second runnable also still sets `tvMaoyufanyi` to the translation. The download flag follows `onIdle` and `onDownloadActive`, and closing the interstitial destroys it and clears the field.